On the IAP screen, the "Screen_PV" and "Subscribe" analytics events always go through the parameterized path with an "action" key, even when the action value is empty. The no-parameter path is never used. When there is no action, the plain event should be logged without parameters, so analytics data is not cluttered with empty action values.

In IapActivity, three places check `TextUtils.isEmpty("action")` before logging: one for "Screen_PV" and two for "Subscribe". That check tests the string literal, not the local `action` variable, so it is always false. Every call goes to `com.applovin.impl.mediation.ads.k_2.h("action", action, application, "...")`, and `EventReporter.logEvent(application, ..., null)` is dead code. The cause is a quoting mistake. The comment says the intent is to report the event with the action parameter. The fix is to pass the variable `action` to `isEmpty`. I don't want to restructure the branching or merge the three blocks, because a minimal change keeps the rest of the reporting behaviour as it is.

`TextUtils.isEmpty` treats both null and "" as empty, so either value now takes the `logEvent` path. That is the intended edge case. LoadingActivity has the same literal check around its "Screen_PV" reporting and needs the same fix. Other screens are probably worth a search for the pattern. A test should check two things: an empty or null action calls the plain logger with a null bundle, and a non-empty action still goes through the parameterized call.